The NFC engineer-mode code still relies on its own local eSE helper class, duplicating helpers that the shared vivo eSE library already provides. The APDU handler should use the shared library, like the rest of the nfc package, so there is one implementation to maintain. There is also a bug to fix: a command that reads the card UID is supposed to be exempt from the default "must end in 9000" check, but the exemption never applies. As a result, UID reads are wrongly marked as failed.

Today ApduHandler calls NfcEseUtil.isEmpty in three places. It uses it to reject an empty command in internalTransmit, in execSuc, and to decide whether a command has a checker regex. Other classes in the package, such as OMAChannelAndrP, Content and SeCardSdk, are moving to the com.vivo.ese utilities at the same time, so this class should import ValueUtil from that library instead. I need to confirm that ValueUtil.isEmpty treats null and "" the same way the local helper did. If it differs on whitespace-only strings, the empty-APDU rejection and the checker branch would change behaviour.

The real defect is in the no-checker branch. It tests command.equals(COMMAND_UID), but command is a Command object and COMMAND_UID is a String, so the comparison is always false. The UID command is therefore held to the 9000 rule like every other command. I'll compare COMMAND_UID against command.getCommand(), calling the method on the constant so a null command string can't throw. I'll use equalsIgnoreCase because hex APDUs may arrive in either case. Overriding equals on Command to accept strings would be a worse fix, since it breaks symmetry.

Tests should cover these cases. The UID command with a response not ending in 9000 must not set NFC_APDU_EXECUTE_ERROR, including when written in lower case. Any other command without a checker still fails on a response like "6A82". execSuc returns false for null and empty input and true for "...9000". Once no callers remain, NfcEseUtil can probably be deleted, but that needs a project-wide search first.